When the stack control panel is run, no window appears. It builds its row of buttons and then just holds it. Several of the buttons also fail, because they start plugins under class names that do not resolve, such as ij2x.plugin.StackInserter and SliceRemover. The panel should open as a visible "Stack Control Bar" window, and every button should launch a plugin that exists.

Right now StackControlPanel fetches IJ.getInstance() and rebuilds controlPanel through controlButton(). Nothing ever puts that panel into a top-level container, so the user sees nothing. The fix is to wrap the panel in a JFrame titled "Stack Control Bar", then pack it and show it. I'm doing the same in the other control bars, ControlBarPanel, ControlbarJPanel and ToolbarBoxControl, so they all behave alike. I'm choosing a plain JFrame over handing the panel to the ImageJ main window, because the panel is a JPanel and the other bars use a standalone frame too.

The dispatch methods have a second problem: they call IJ.runPlugIn with ij2x.plugin class names. I'm pointing addStack, reversStack, makeStack and insertSlices at the matching classes in ij.plugin: Concatenator, StackReverser, StackMaker and StackInserter. delSlices currently asks for ij.plugin.SliceRemover, and I'm switching it to ij.plugin.SubstackMaker. Whether each of those classes is present on the ImageJ version we bundle, and whether its default argument handling matches what the buttons expect, still needs a look. buildStack, make3D and the remaining methods are out of scope here. A test should check two things: after run, a visible frame holds controlPanel, and each action method resolves its plugin class without IJ reporting an unrecognized command.